The contacts title-tab list shows a toast with position numbers for every item it binds, so users see a flood of cryptic "x : y : z" popups while scrolling. These position values should stay available to developers without ever showing up on screen.

In the bind method of MailListTitleTabAdapter, the code reads helper.getAdapterPosition() into adapterPositi. It then calls ToastUtils.show with that value plus getLayoutPosition() and getOldPosition(). Because this runs on every bind, each item that scrolls into view or gets rebound raises a toast. That is debug output leaking into the UI. Dropping the line entirely is one option, but the positions still seem useful while the tab behaviour is being worked on.

So I'll route the same string to android.util.Log.d under the tag "MailListTitleTabAdapter" and add the Log import. The rest of the bind logic is left untouched, including adapterPositi and the tvName lookup. The message format stays exactly as it was. A manual check is enough: binding and scrolling the list should show no toasts, and logcat should show one debug line per bind.